The Answer class stores the player's chosen groupment in a field called resId, with getResId and setResId accessors. The name suggests an Android drawable resource ID, but the value is really an index into Groupments, with -1 meaning no choice yet. Code that reads it has to carry comments explaining that it is not a drawable. The arc-button factories in CraftFragment have the same misleading parameter name. On top of that, several fragments name local button variables in constant-style upper case. The names should say what the values hold, with no change in behaviour.

Answer keeps an int called resId. CraftFragment builds each Answer with -1 as that value, then calls setResId(intId) in the makeAnswer path when an arc button is tapped. checkAnswer passes getResId() to Groupments.getGroupment and compares the result's normal drawable id against the amino acid's groupment. RelaxCraftFragment also passes getResId() to Groupments.getGroupment and picks the normal, vertical, left, right or inverted drawable based on the tag orientation. So the value is always a groupment index. It never reaches setImageResource directly. The name resId invites someone to do exactly that, and it would compile because both are ints. createArcButton and createLargeArcButton have the same problem: their parameter drawableId needs a comment saying it is "a groupment index, not a drawable resource."

The fix is to rename the field, the constructor parameter and the accessors to groupmentIndex, getGroupmentIndex and setGroupmentIndex. The factory parameters become groupmentIndex, and the now-redundant comment goes. I considered wrapping the index in its own type or an Integer with null for "empty". That would be a behavioural change, though: -1 is stored at construction and checked as != -1 in RelaxCraftFragment. Nullable boxing would also add unboxing risk. A plain rename keeps -1 as the empty sentinel and touches no logic. That is what I want for something that only fixes naming.

RelaxCraftFragment has a second naming problem. SKIP_BUTTON, LIST_BUTTON and LIBRARY_BUTTON are method-local Buttons and ImageButtons written as if they were constants. I'll rename them to skipButton, listButton and libraryButton. RelaxQuestionFragment and RelaxQuestionFragment2 each have the same LIBRARY_BUTTON local, so those get the same treatment to keep things consistent. These are purely local renames. Visibility and listeners stay as they are.

The comments that mention "a resId of -1" need rewording to "a groupment index of -1". That covers the one in CraftFragment near the Answer construction and the one in RelaxCraftFragment above the orientation switch. Otherwise the sentinel explanation would point at a name that no longer exists.

Everything that calls the old accessors has to move with the rename, because Java won't compile otherwise. That includes CraftFragment's makeAnswer and checkAnswer, RelaxCraftFragment's orientation switch, and the tests. MainActivityTest reads getResId() to capture the chosen groupment before a trip to the library screen, then asserts it is unchanged afterwards. CraftTest uses setResId both to fill answers with each groupment's getIndex() and to clear the last answer with -1 before expecting checkAnswer to fail. I should also search the project for any other getResId or setResId callers on Answer before finishing. I'll check that nothing else relied on the old name through reflection or saved state, though probably nothing does.

For tests, no new behaviour needs covering. The existing ones already pin down what matters. CraftTest checks that setting each answer to the right groupment index makes checkAnswer pass, and that clearing one to -1 makes it fail. MainActivityTest checks that the chosen index survives navigating away and back. Those tests only need the accessor names updated. If they still pass, the rename kept the sentinel semantics and the index-to-drawable lookups intact.